The section report screen inside the test analysis view misbehaves after it is left and reopened, or when its view is recreated. Old observers keep firing against views that no longer exist. Tab pages also show stale or missing content, or crash. The screen should rebuild its section tabs cleanly every time it is shown, with no leftover state from earlier instances.

Right now TestAnalysisSectionReportFragment observes responseLiveData with getBaseActivity() as the lifecycle owner. That observer outlives the fragment's view. Each time the view is recreated, another observer is registered against the activity, and the old ones still run onChanged, touching a destroyed viewPager. The comment notes that every section item fragment observes the same LiveData, so stacked observers are a real risk. Switching to getViewLifecycleOwner() ties the observer to the view, so it is removed in onDestroyView. I prefer that to the fragment itself as owner, since the callbacks update views. I should check that the observe call happens after the view exists, probably in onViewCreated or onActivityCreated, because getViewLifecycleOwner() throws earlier.

The SectionPagerAdapter is built with getFragmentManager(). That puts the nested TestAnalysisSectionReportItemFragment pages in the parent's manager, where they survive and clash with this fragment's lifecycle. Since the pages are nested inside this fragment, getChildFragmentManager() is the right manager. A test should recreate the fragment's view, emit one SUCCESS, and check that the tabs are built once with fresh pages.